The USSD selection list adapter refers to types and a helper whose names (RecyclerView.e_2, RecyclerView.b0, and e_2.c from d.l.e_2) are unclear and do not match the androidx RecyclerView and data binding APIs the file already imports. So the selection list probably does not build or run as intended. It should rely on the standard RecyclerView adapter and view holder types and the standard data binding inflation, so the screen that lists USSD entries works and can be maintained.

SelectUssdAdapter extends RecyclerView.e_2 parameterised on its inner CustomHolder, and CustomHolder extends RecyclerView.b0. In onCreateViewHolder it builds each row by passing the layout inflater, R.layout.list_item_ussd_select, the parent view group and false to e_2.c, then casts the result to ListItemUssdSelectBinding. The meaning of these names is unclear, and they most likely do not resolve against androidx.recyclerview.widget.RecyclerView. I will use RecyclerView.Adapter and RecyclerView.ViewHolder, and make DataBindingUtil.inflate the call behind the binding. Its arguments line up with the existing ones, so the inflation behaviour is unchanged. The explicit cast to ListItemUssdSelectBinding becomes redundant, but I will leave it so the edit stays minimal. The bind logic, the lists and the filter fields stay as they are.

The same names appear in the sibling adapters, FilterUssdAdapter, ParentUssdAdapter and FilterAdapter. MainAdapter and PmListAdapter also use them, and those two have unclear Glide and appcompat references as well. So I will fix these files together rather than leave a mix that still fails to compile. Other files probably need the same sweep, and I still need to look for them. A test should check that onCreateViewHolder returns a CustomHolder whose binding is a ListItemUssdSelectBinding for list_item_ussd_select, and that onBindViewHolder binds the UssdViewModel at that position.